The fragment base class that applies the app's chosen language holds the selected Locale in a local named my_locale. That snake_case, "my"-prefixed name does not match the project's Java camelCase style. The same kind of clumsy naming shows up across the code base. We want it replaced with a plain, descriptive name so the locale-selection code reads like the rest of the project. Behaviour must not change: every language setting must resolve to exactly the same Locale as before, with English as the fallback.

In onCreate, BaseFragment reads the language setting through SettingsStore.getLanguageFromContext. It maps the app's own codes to a Locale through an if/else chain: "cn" and "tw" go to the Chinese variants, "de" to GERMANY, "es", "pt" and "nl" to newly built Locales, and null or anything unmatched to ENGLISH. It then sets that Locale on the resources' Configuration and calls updateConfiguration. The only problem is the variable's name, my_locale. It breaks Java naming convention and the "my" prefix tells the reader nothing.

I'm renaming it to locale. That is the obvious descriptive name, and it shadows nothing in this method that I'd need to worry about: the field here is language, not locale. I could also turn the if/else chain into a switch or a lookup map. I'm not doing that, because the goal is a pure rename with no change in behaviour. Reworking the control flow would mean re-checking the null handling, since the "cn".equals(language) form already copes with a null language. Every assignment branch, the declaration and the one use in conf.setLocale all have to switch together. A partial rename would fail to compile.

Other files are getting similar renames for clarity, such as messageDao becoming chatDao and massage becoming message. Those are independent, so nothing outside this method depends on this local. No test targets the name itself. Any existing check that each language code, plus null and an unknown value, produces the expected Locale should still pass unchanged.